The classic options list adapter no longer builds against the rest of the app. It still expects a Formatter from a `formatting` package, and it creates an `AvailableOptionViewModel` that the available-option row does not accept. It also calls members with short, unclear names (`s`, `j`, `a`, `d`) that do not match the RecyclerView, view-holder, row-view or info-text APIs the project uses now. The list should compile and work again with the current tracking dependency, the current available-option row model and the standard adapter calls. Without that, the classic options screen cannot show booked and available options.

Today `OptionsListAdapter` takes a `Formatter` and keeps it in a field. In its constructor it builds the entry types and then registers an observer through a call named `s`. In `onBindViewHolder` it reads the row position through `holder.j()` and binds booked rows through `a(bookedOption)`. Its `EntryTypesObserver` overrides a method `a()` and rebuilds the entry types before calling super. The empty-state holder sets its message through `infoTextView.d(messageResId)`. None of these names fits the adapter, observer, view-holder and text APIs the code clearly means, so what each call does is unclear from the names. The available row is also handed an `AvailableOptionViewModel`, while its binding's `setViewModel` takes `AvailableOptionItemViewModel`.

The cause is plain mismatch, so the fix is to speak the real APIs. That means `registerAdapterDataObserver`, `getAdapterPosition`, `BookedOptionItemView.bind`, `AdapterDataObserver.onChanged` and `InfoTextView.setText`. The dependency becomes `core.tracking.Tracking`, which is what the other option screens inject now; `BookedOptionDetailViewModel` aliases it as `ViewAndEventTracking`. I could write a separate formatter adapter to keep the old type. That adds a layer for nothing, so I would rather change the type. For now I keep the field and parameter name `formatter` so the change stays small. The misleading name is worth renaming later.

The row model needs a matching entry point. `AvailableOptionItemViewModel` is built from a database `AvailableOption`, a `LiveEvent` and a `Context`. I give it a secondary constructor that takes the domain option, context, tracking and contract, and converts the option with `toDatabaseForm()`. It also needs the `title`, `subtitle`, `isIconVisible`, `hasTerms` and `onIconClick` members that the row binding reads. Whether the tracking and contract arguments should do anything there still needs a look. Callers that build this adapter must now pass a `Tracking`, and I have to check every constructor call site.

Some edge cases need checking. Binding reads the position from the holder and ignores `rawPosition`. `getAdapterPosition` can return no position while updates are pending, and indexing `entryTypes` with that needs a look. The constructor calls `buildEntryTypes` before `listener`, `context` and the other fields are set. The comment says that is fine because both lists are still empty, and the registration call keeps the same position. Only `onChanged` rebuilds the layout, so data changes reported in other ways would not refresh `entryTypes` and `itemCount`. I should confirm that callers only ever use `notifyDataSetChanged`.

A test should create the adapter with empty lists and expect the initial four rows. It should fill the lists, call `notifyDataSetChanged`, and check that `getItemCount` and the view types follow. Binding a booked row should reach `BookedOptionItemView.bind` and hide the divider on the last row of its type. Binding an available row should set an `AvailableOptionItemViewModel` whose title and subtitle come from the option. An empty group's holder should show its message resource.